The helper that decides which watermark overlay rows are switched on is called `pzwmd_2`. That name says nothing about what it does. Every watermark view model calls it, so readers of the time, address, weather, coordinate and altitude checks cannot tell what is being asked. The helper should have a name that describes its role. Rendering behaviour must not change.

Right now `CommonWatermarkViewmodel3` imports `com.google.gson.internal.pzwmd_2`. It calls `isAddressShown(it.location)` to decide whether to add the address row, which falls back to the GPS status message when empty, and `isTimeShown(time)` for the time row. The festival, clock-in, clean and work view models go through the same object for `isTimeShown`, `isWeatherShown`, `isAddressShown`, `isLatLngShown`, `isAltitudeShown` and `timeText`. Why it has this unclear name is not clear. Since it answers "is this row switched on", I'm renaming it to `WatermarkSwitches`. I'm keeping the package and the method names so the call sites only swap the receiver and import, and I'm not moving logic into each view model.

This is a pure rename, so I must update every reference project-wide. That includes the imported forms and the fully qualified `com.google.gson.internal.pzwmd_2.` calls in `CleanWatermarkViewmodel1` and `WorkWatermarkViewModel3`. A stale reference fails compilation, which is the main check. I should probably also grep for any reflective or string-based use of the old name. A test that builds the overlay list with some toggles off and confirms the same rows appear, in the same order, would pin down unchanged behaviour.